The GET request helper that fetches a raw response and turns its JSON object body into a map is written against method names that are unclear and probably do not match the HTTP-client or Rx APIs the project uses, so it is hard to read and likely does not build. It should use the libraries' standard calls so that fetching still yields one result, either data or error.

Today `fetchData` creates a `BehaviorSubject` through `J`, adds the subscription to `disposables` through `c`, and subscribes through `p` with a success and an error callback. It returns the subject through `m`. `onGetSuccess` reads the body with `B()`, parses it as a `JSONObject` and pushes the map with `d`. `onGetError` pushes the throwable the same way. None of these names clearly matches `ResponseBody`, `BehaviorSubject` or the disposable container. From the types and the flow, the intended calls are plainly `string()`, `create()`, `add()`, `subscribe()`, `onNext()`, and `firstOrError()`, which fits the `Single` return type. I don't want wrapper or extension shims that keep the short names alive. The direct library calls are clearer and keep the behaviour the code already implies.

The `PelbeRelPostRequest` helper has the same pattern and needs the same renames, and other callers probably need a look too. `string()` consumes the body, so it must be read only once, which it is. The existing comment still holds: non-object JSON makes `JSONObject` throw. A test should fake `fetchRawResponse` and check that a JSON object body comes back as `ApiResult(data = map)`. It should also check that an upstream failure comes back as `ApiResult(error = e)`, with each `Single` emitting exactly once.